The VIP list adapter drives its horizontal tab strip's LinearLayoutManager through short calls with unclear names. These do not read as the RecyclerView API and probably do not build against the real support library. The tab strip should still lay out horizontally and bring the selected tab into view when it is off-screen, written with readable, standard calls.

When the view holder is created, the adapter makes a LinearLayoutManager for the tab list and sets it to horizontal through a one-letter method. On each bind with active infos, it marks the selected tab. It then checks whether the selected position lies before the first visible item or after the last visible item, and if so jumps there. Every one of these calls (b, o, q, e) has an unclear name, and none matches a documented LinearLayoutManager method. That is probably why this file, like the other RecyclerView users changing alongside it, needs fixing. I map each call to its real counterpart: setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

I keep the same partial-visibility check and the instant scroll rather than switching to the "completely visible" finders or smoothScrollToPosition. The goal is readable code with unchanged behaviour, not a new scrolling feel.

One edge case: before layout, the finders return -1. Since -1 is less than any valid position, the last-visible test is true and the strip scrolls, which is harmless.

A test should cover two cases. A selected tab outside the visible range gets scrolled to. A tab already in view causes no scroll.